The mini player in the audiobook screen is bound through a generic player binding whose view names do not match its layout. The forward-skip button's listener should use the mini player's own binding type so it compiles and keeps updating the seek bar after a skip.

ForwardSkipClickListener computes a target position, calls seekTo on PlaybackController.mediaPlayer, and then reads audiobookFragment.miniPlayerBinding so it can set seekBar's progress to that position. It types the local as PlayerBinding. The fragment's miniPlayerBinding field is moving to MiniPlayerBinding, the binding generated for the mini player layout, so this assignment will no longer type-check. I only need to change the import and the local's declared type. This listener only touches seekBar, which keeps its name. The null branch continues to handle an uninitialized binding as it does now.

Other code changes in step with this one. RewindClickListener and BottomSheetStateCallback get the same type swap. PlaybackSpeedObserver, SeekTextUpdateCoroutine and PlaybackStateObserver also move to tvSpeed, tvCurrentTime and btnPlayPause. Other users of the old type probably still need a look. A test should check that a forward skip sets the seek bar to the seeked position.